The integer codes for DataFingerprintObjectType's enumeration ("data" and "dataFile") are written out as bare numbers in three places: the outer INT_ constants, the inner Enum's copies, and the table entries. Comments ask maintainers to keep all three in step by hand. If one copy drifts, code that switches on intValue() or calls forInt silently gets the wrong value. The numbers should be defined once, and every other use should follow from that one definition.

At the moment the outer interface declares INT_DATA = 1 and INT_DATA_FILE = 2 as literals. The nested Enum class declares package-level INT_DATA and INT_DATA_FILE with the same values. The Table is then built from new Enum("data", 1) and new Enum("dataFile", 2) with the numbers typed in again. Nothing but the comments ties these together. If someone adds a value or renumbers one and misses a copy, forInt and any switch on enumValue().intValue() disagree, and the compiler does not notice.

I will make Enum's static final ints the single source. The table entries will use INT_DATA and INT_DATA_FILE by name, and the outer constants become Enum.INT_DATA and Enum.INT_DATA_FILE. Going the other way, with the table reading from the outer constants, is possible. But the comment calls Enum's fields the copies of the outer ones, and InstrumentGroupCodeType, one of the other enum types being reworked alongside this one, takes its numbers from the nested Enum, so I will follow that pattern. Because the inner fields are static final ints with literal initializers, Enum.INT_DATA is still a compile-time constant. The outer fields therefore stay usable as case labels, and their values do not change. I also need to update the comments so they describe the new single source rather than asking for manual upkeep.

A test should check that forInt(INT_DATA) returns DATA, that forInt(INT_DATA_FILE) returns DATA_FILE, and that DATA.intValue() equals INT_DATA. Switch statements that use the outer constants as case labels must still compile.